The family members screen no longer matches the people adapter's callback contract: the adapter now reports actions through the listener in the family listener package, and the item-click listener type and method were renamed, so the activity does not build. Tapping "add a family member" inside the list should also start the same flow as the existing add button.

FamilyActivity already declares that it implements FamilyPeopleListener. FamilyPeopleAdapter now takes that listener in its constructor instead of RoleCallback. The interface asks for onBindDeviceClick, onEditRoleClick, onRoleAction and onAddRole. The activity's onRoleAction has matching parameter types, but it has no onAddRole, so that override is missing. The adapter's `listener` field is an OnRoleActionListener, which means setAdapterListeners has to stop creating the old OnItemClickListener. It also has to implement onUnbindClick instead of onUnbindNameClick, keeping the same body that opens AddDeviceCheckDeviceActivity with the RoleId extra.

For onAddRole I route through onClick(createNewBandImage) rather than copying the launch logic. That way the in-list add entry and the header button share one path and cannot drift apart. The adapter's get_new_andun case probably calls onAddRole, but I still need to check that. A test should confirm two things: the add entry opens the same screen as createNewBandImage, and the unbind row still passes the correct role id.